The project object's accessors for the target language and the design manager now go by shorter names: getTargetLang and getDesignMgr. The general options page still calls the old names, so it no longer lines up with the project API and won't build. The page needs to work exactly as before on the new names. It should preselect the project's target language, notice when the user picks a different one, and read the netlist top file, RTL options and netlist directory from the active design. Sibling settings pages and listeners are being moved to the same names.

The page reads the project's target language in three places. It preselects the "Target language:" combo when building it. On apply it compares the combo's selection with the project value and calls ProjectCommands.setTargetLang only when they differ. The change-detection check also reports the page as modified when the selection differs. Separately, getProjectFileName and loadSnapshot reach the active design through the project's design manager to get the netlist top file name, the RTL options and the netlist directory setting. All of these use the old accessor names, and those names are what break.

The fix is a straight rename at each call site: getTargetLanguage becomes getTargetLang, and getDesignManager becomes getDesignMgr. The comparisons, the conditional setTargetLang call and the snapshot fields keep the same logic and order. I could instead keep delegating aliases under the old names on the project class, which would avoid touching this file. But the other pages are being moved to the new names directly: ElabPage, its action listener, ProjectGeneralPage, the target-simulator listener and the export dialog. Aliases would leave two spellings for the same thing, so I update the callers.

Nothing here should change behaviour, so the risk is only in missing a call site. The apply path and the modified check both have to use the same accessor, or the page could disagree with itself about whether anything changed. I still need a project-wide search for leftover uses of the old names beyond the files I know about. A test should check three things. Opening the page preselects the project's current target language. Applying with no language change does not call setTargetLang, while a different selection does and marks the page modified. The snapshot values match the active design's RTL options and netlist directory.